A Result union that has no alternative set breaks ordinary value operations. This happens, for example, after reading a payload whose field gets skipped. Comparing two such empty unions for equality, or ordering an empty one against a populated one, fails instead of giving a sensible answer. Empty unions should equal each other and sort before populated ones.

Today Result.equals checks that both sides have the same set field and then calls getFieldValue().equals(...). When nothing is set, getSetField() matches (both null), but getFieldValue() returns null, so the call probably throws a NullPointerException. compareTo likewise passes getSetField() straight to TBaseHelper.compareTo, and with a null set field that probably fails too. The fix is a null-tolerant value comparison in equals using java.util.Objects.equals, which makes two empty unions equal. In compareTo, I add an early branch when either side is unset, ordering by isSet() through Boolean comparison so that unset sorts first and two unset unions compare as 0.

LogEntry has the same equals and compareTo shape and needs the same treatment. Its sort test should include an empty entry expected at the front. In ResultTest, the skipped-field read should then equal new Result() and compare less than Result.getJobsResult(new GetJobsResult()).